Several screens hardcode bare numbers where named Android or library values exist. The love-messages fragment uses a plain 9 as its default list transition effect, both for the field and as the fallback when restoring saved state, and a plain 0 as the mode for its favorites preferences. The full-image screen compares the SDK level against a raw 29 in three places. Readers have to rely on comments to learn what these numbers mean. Behavior must stay exactly as it is.

In the fragment, mCurrentTransitionEffect starts at 9, and when savedInstanceState is present it is read from "transition_effect" with 9 as the default. setupJazziness then applies it to the JazzyListView. The favorites file "FAVORITEMESSAGES" is opened with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. I'll use JazzyHelper's named effect in both places, so the field and the fallback can never drift apart. That means importing JazzyHelper. I'm assuming its FAN constant is the effect numbered 9, and I need to confirm that value before swapping, or the default animation changes silently. Passing Context.MODE_PRIVATE lets me drop the explanatory comment. I still need to check that Context is imported in this file. The comment near the restore still says "or 9", which stays accurate only if FAN is 9.

In OnlineNightFullImages the three SDK_INT >= 29 checks become Build.VERSION_CODES.Q, which is API 29, so the branches between app-specific storage with FileProvider URIs and the public Pictures/Love folder with file URIs keep their threshold. Nothing here changes at runtime. A test should pin down that a fresh fragment, and one restored from a bundle without the key, both apply the same effect as before, and that the favorites preferences open in private mode.